Editing a saved USDT wallet in the electronic wallet screen needs regression coverage. Today no test checks what happens when a user opens an existing USDT wallet, changes only its address and saves. The risk is that the edit is stored as a new entry, or that the saved wallet loses the network protocol chosen when it was created. We want a test showing that after such an edit the wallet count is unchanged, the stored address is the new one, and the network stays as first picked. Users rely on the network to send funds correctly.

The existing tests in ElewalletFragmentTest log in as the demo user, open the wallet screen from the Me tab, and check row counts in inout_bank_recycler against the stored "wallets" array returned by MineJobs.list. None of them goes through the edit path of WalletDitActivity for a USDT wallet, where the address field (wallet_email_edit) and the network selector (wallet_networkProtocol_edit) both matter. If the edit path rebuilds the record from only the visible fields, or treats the save as an add, the network could be dropped or a duplicate created. I want a test that would catch either.

I'll build the scenario inside the test rather than depend on seeded data. First I add a USDT wallet through add_bankcard_btn: pick type index 3, which is probably USDT, fill in the name and address, choose network index 0, and save. Then I wait for the row count to reach before + 1. Next I select the fifth tab, index 4, which is probably the USDT filter, and wait until it shows exactly one row. I open that row, switch to edit mode through right_Title, change only the address and save.

The assertions need to pin three things. The stored array size stays at before + 1, so the edit did not append. The last record's cardNumber is the new address. Its netProtocol is still "TRC20", which I expect option 0 to map to, but I should confirm that against the picker's list. I read the last element because the freshly added wallet should sit at the end. If the store orders records differently, that lookup will need adjusting.

Because this test changes the demo user's stored wallets, I deep-copy the array before starting. In a finally block I write the copy back through MineJobs.user(...).add("wallets", seeded), so later tests see the original data whether or not this one fails. Waits use AppHost.await with the same timeouts as the neighbouring tests to keep timing consistent.